The open document's class has been renamed from Project to Document2, and its accessors are now getHistory() instead of getExporter() and getItems3() instead of getPageSetup(). ProgressPanel2 and several other panels still cast to and call the old names, so the build fails. They need to compile and keep their current behaviour.

Right now ProgressPanel2 gets the current document from DocumentManager and casts it to Project. It reads getRenderContext() from it, then finds or creates ViewletMetadata for the parent's current item through getExporter(). It stores pendingTarget as the details and marks the document dirty. Once the document type becomes Document2, that cast and those calls no longer resolve. I only need to change the import, the declared type and the cast, and the two getExporter() calls to getHistory(). The find-then-create fallback, getRenderContext(), setDetails and setDirty(true) stay exactly as they are.

The same rename touches ModelSelectorPanel, ItemListPanel, RefreshTask, FolderPathPanel, EndpointDialog, TimeRuler, SlideshowToolbar and PageSetupDialog. Some of those also switch getPageSetup() to getItems3(), so I'll update them all together. I'm not adding a compatibility alias for Project because that would leave two names for one concept. This is a mechanical change. A test should confirm that saving progress still creates metadata when none exists, reuses it when it does, and leaves the document dirty.